When items with the same name come from different contexts, publishing order assignment goes wrong. The unpublish and publish groups are keyed only by item name, so a later ref with a duplicate name replaces the earlier one and never gets a publish order within its group. The lookup when numbering the ordered items is also by name only. Refs that share a name but belong to different contexts should be kept apart, and each should be ordered on its own. Otherwise some refs are published or unpublished in the wrong sequence.

Today the method that sorts a ref into the unpublish or publish map keys it on getItemName() alone. UNPUBLISH goes to unpublishMap, and PUBLISH and REPUBLISH_ALL both go to publishMap. The existing comment already admits that a second ref with the same name, even from another context, replaces the first and is never numbered in that group. The numbering loop then looks each ordered Item up by item.getName(), so it can only ever reach the surviving ref. The displaced ref keeps a null order until the final pass.

The fix is to make the key a combination of context item name and item name, used the same way when storing and when looking up. ItemRef exposes getContextItemName() and Item exposes getContextItemName(), so both sides can build the same key. I'll add a small private helper that builds the key, so the two sides cannot drift apart. I'll use a NUL character as the separator because it is unlikely to appear in names, which keeps pairs like "a"+"bc" and "ab"+"c" distinct. A plain concatenation would risk those collisions. A null context name becomes the text "null", which is still consistent between the put and the get. The map types stay keyed by String, so callers need no change. It is still worth checking that nothing else reads these maps by bare name.

A test should give two refs with the same item name but different contexts, in one action group, and check that both receive distinct, consecutive publish orders. It should also check that the returned next order accounts for both.